Sharing a death note as a picture is broken. The share sheet gets a file:// address to the saved image, which recent Android versions refuse or which receiving apps cannot open. If saving the image fails, the share still goes ahead with nothing behind it. Sharing should hand over a readable picture through the app's content provider.

FgDeathDetail writes the note's bitmap to a file, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + file). On newer Android, a file:// URI passed to another app is rejected or unreadable, so the share fails. An IOException from writing the file is also swallowed, and the intent is still sent pointing at a missing or partial file.

I'll use FileProvider.getUriForFile with the authority "com.sytano.kathirajgordirectory.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read the image with no storage permission. The provider still needs a manifest entry with that authority, and a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws. On an IOException I'll print the stack trace and return rather than share a broken file. The test should click action_share, take the EXTRA_INTENT out of the chooser, and check that its stream has the "content" scheme and opens through the ContentResolver to non-empty bytes.